The data-binding setters on the beans, such as DateFieldBean's value binding, describe their three arguments as a data source, metadata (where a Map means pre-formatted data) and formatting hints. The DataBoundValue they create really selects a value from a DataObject by namespace, name and a select key. The misleading names and Javadoc push callers to pass the wrong things. The binding setters across the beans should use names and documentation that match what the binding actually does, while their behavior stays the same.

In DateFieldBean, both the instance setValueBinding and the static setValueBinding that takes a MutableUINode pass their three arguments straight into new DataBoundValue(...) in the same order. The arguments are named source, metadata and value, and the Javadoc talks about the shared bean renderer, Maps meaning pre-formatted data, and range or format hints. That is not what a DataBoundValue does. It selects from a DataObject using a namespace, an optional name, and a select key. The doc and names probably came from a template that was copied across the beans, so the same wording appears in CheckBoxBean, StyledTextBean, SwitcherBean and others.

I'm going to rename the parameters to namespace, name and select and rewrite the Javadoc to match. The doc will say that name may be null to mean the current DataObject. Parameter names are not part of the Java binary signature, and the argument order into DataBoundValue stays the same, so existing callers keep compiling and behave exactly as before. I'm not adding a new overload or a wrapper type. The confusion is only in naming and documentation, and new API would add surface area without fixing anything. Because the template was copied, I'll apply the same edit to every bean's binding setters, both the instance and static forms. That includes the inline comment in SwitcherBean that repeats the old parameter names.

A test only needs to confirm behavior is unchanged. Calling either form with a namespace, a null name and a key should store a DataBoundValue under VALUE_ATTR, and it should resolve to the selected entry from the current DataObject.